The settings-entry tests have their own private copy of how to open the settings page. It fetches the server's account content, builds the page with it, taps an entry and reads the screen that tap starts. The trade-password tests repeat the same steps. When the settings page or the way it is opened changes, every copy has to be fixed separately. The steps should live in one place shared by the account-area tests.

In SettingsEntriesTest, `open` does several things itself. It calls `HttpManager.getApi().getInfo()` for a `MoreContentBean` and builds `MoreActivity` with that bean as the "bean" extra. It clicks the given entry, takes the next started intent through `shadowOf`, then pauses, stops and destroys the controller. TradePasswordTest has a private `fromSettings` doing the same thing. The account-tab fixture `MyUser`, in this package, is the natural home for it. I'm moving it there as `MyUser.fromSettings(entry)`, which returns the started intent. That way both tests go through the settings page the same way the account page opens it.

After that, `open` keeps only its own checks. It asserts that the intent's component class name is `cls` and builds `cls` from that intent. The imports for `App`, `MoreActivity`, `MoreContentBean` and `shadowOf` become unused in this file and should go, while `HttpManager` and `BackendServer` stay.

The shared version has to keep tearing down the `MoreActivity` controller before it returns. Otherwise a lingering activity could bleed into the screen built next. A null intent, from an entry that starts nothing, would still fail at the `getComponent` call, as it does today.

The existing assertions on class name and extras stay as they are. They should pass unchanged, which shows the settings page is still driven the same way.